The guide loader's startup step that reads the network settings no longer matches the networking and EPG code it depends on. Those names and members have changed, so this step breaks at build time. The saved proxy also appears to be assembled with its fields in the wrong positions, so the username could end up where the host belongs. The wanted result is that the loader reads the stored mode, proxy type, host, port, username and password and emits correct network settings. On failure, it should still fall back to the automatic mode.

In the network-settings state, the coroutine takes the stored mode key and falls back to AUTO for an unknown key. It resolves the proxy type with ProxyType.fromKey and builds ProxyConfig(proxyType, username, host, port, false). It then calls build with the stored password, or an empty string, and emits NetworkSettings(mode, proxy). The error state records the failure in the error journal and emits NetworkSettings(NetworkMode.AUTO). Elsewhere, the default profile id now lives on EpgKeys as SOLVOLIX_DEFAULT_PROFILE. The networking types are now LockoutState and NetConfig, and the proxy object is produced by toProxyEntry, which the state machine elsewhere also calls. So this file's references are stale.

To limit churn, I'll import the new names under the old local aliases: defaultProfileId, NetworkMode and NetworkSettings. That way the rest of the file keeps reading the same. For the proxy type I'll call app.net2.ProxyKindKt.fromName directly instead of fromKey. The ProxyConfig call needs its arguments as type, host, port, username, then the flag. The old order put username second, which is probably why the host looked wrong. I'll switch build to toProxyEntry and keep the empty-string fallback for a missing password.

The fallback path now passes an explicit null proxy to NetworkSettings. That's probably because the renamed class has no default for the second parameter, which still needs a look. An unknown mode key must keep resolving to AUTO. A test should save a proxy with distinct host, port and username and check that the emitted proxy carries each in the right field. It should also check that a missing password becomes empty, and that a failure emits AUTO with no proxy.